The division balloon game sometimes crashes while making a new question, on any difficulty tier. The pair it draws for the question can fall one past the end of that tier's table of number pairs. Every question on every tier should come from a valid pair, and every pair in the table should still be able to come up.

In `MathGameScreen`, the question builder picks a pair from `easyPairs`, `mediumPairs` or `hardPairs`, depending on `difficulty`. It does this by indexing with `GameContext.UTILS.randomInt(0, array.length)`. The same pattern is being corrected elsewhere: colour-palette picks move to `length - 1`, and the random minute moves from 60 to 59. That strongly suggests `randomInt` includes its upper bound. So now and then the index equals `length`, the array access throws, and the game screen dies in the middle of play. Lowering the upper bound to `length - 1` keeps index 0 through the last entry reachable and nothing beyond it.

I could instead make `randomInt` exclusive. But that helper is shared, and other calls such as `randomExcluding(2, 10, ...)` probably depend on the inclusive meaning, so I fix the call sites instead. I should confirm that none of the three pair tables can be empty, because an empty table would give `randomInt(0, -1)`. A test should build many questions on each tier and check three things: no exception is thrown, `answer` equals `leftValue / rightValue` exactly, and the answer sits among three distinct balloon options.